The native express ad in `showNative` is requested at the parent layout's pixel size. The AdMob ad size is meant to be given in density-independent units. On high-density screens the requested ad is therefore far larger than its container. It should match the layout's real on-screen size.

Right now `showNative` builds its `AdSize` straight from `parentLayout.getWidth()` and `getHeight()`. Those values are in physical pixels, and the doc comment even says so. The AdMob `AdSize` constructor expects dp, though. On any screen with density above 1 the width and height get inflated by the density factor, so the ad is oversized for the layout. It may even fall outside the sizes the ad unit accepts. I'll divide both dimensions by `getDisplayMetrics().density` from the context's resources and cast to int. That truncates rather than rounds, which errs toward fitting inside the container. I'll also update the doc comment to say dp.

The "measured first" requirement stays the same. Before layout both values are 0, and dividing 0 still gives 0, so that case is not made any worse. The callers still need a look to confirm they wait for layout.

A test should check that a layout of a known pixel size on a density-2 configuration produces an `AdSize` of half those numbers.